The API request classes all return their parsed response as `TypedValue2`, a name that says nothing about what it holds. We want that result type to have a clear name showing it carries an API response's status code, message and data. The behaviour should stay exactly the same.

Every `ApiRequest` subclass returns a `TypedValue2` from `parseJson`. Most of them fill `code` from "status" and `message` from "msg", and set data only when the code is 200. Their callbacks cast the raw `onResponse` object back to `TypedValue2` before calling `dispatch`. `PublicKeyRequest` is different: it gets its instance from `ApiResponseParser.parseAuthKey` and then reads `data.data` and `data.code`. I'll rename the type itself rather than add a subclass or wrapper. Java has no type aliases, so a subclass would leave both names in use and keep the confusion. The rename touches every constructor's `ApiCallback` type argument, every `parseJson` return type, and every cast in `onResponse` and `dispatch`.

Outside these classes, `ApiResponseParser.parseAuthKey` has to return the renamed type. Any other producers or consumers, such as activities and `ResultCallback` users that receive the result, probably need updating and still need a look. A cast that misses the rename would fail to compile, since the old name no longer exists, so the compiler will find every remaining reference. Nothing about parsing changes. A test should confirm that a status of 200 still gives code 200 with the message from "msg", and that `PublicKeyRequest` still reads the parser's result correctly.